The layout binder mapper does not fully meet the data-binding mapper contract. Its multi-root variant is declared under a name the framework never calls. It also cannot turn a root tag such as "layout/<name>_0" into a layout id, or turn a BR variable id back into its name. So the class does not fit the binding setup, and any lookup by tag or variable id has nothing to answer it. I want the mapper to answer all three for the layouts it lists.

Today LayoutBinderMapper extends DataBinderMapper and marks a method named getDataBinderForViews with @Override. No such method exists on the base class, so the annotation fails. The abstract multi-view getDataBinder is left unimplemented, and so are getLayoutId(String) and convertBrIdToString(int). The fix for the first part is to rename that method to getDataBinder with the same parameters and keep its body. It still returns null for a null or empty array, and its switch still has no cases.

For getLayoutId I parse the tag myself. I return 0 for a null tag, a tag that does not start with "layout/", or a tag with no '_' at or past index 7. Otherwise I take the text between the prefix and the last underscore and look it up as a field on R.layout by reflection. I return that id only if the layoutIds table already lists it, so unlisted layouts give 0 just like unknown ones. "layout/_0" gives an empty name, getField throws, and the catch for ReflectiveOperationException returns 0. I prefer this to a hand-written string table, which would drift from the layouts the mapper lists. For convertBrIdToString I scan the public fields of BR, which needs a new BR import, and return the name of the first field whose int value matches. If nothing matches, or a field cannot be read, it returns null.

Tests should cover these cases. A listed layout's tag returns its id. An unlisted layout, a null tag, a tag with the wrong prefix and a tag with no suffix each return 0. BR.exercise maps back to "exercise", and an unused id gives null. An empty views array gives null.